When a medication group is archived and recreated, nothing records which new group replaces the old one. The old group is left with no link to its successor, so history and labels cannot follow from the archived group to the current one. The archived group should point to its replacement.

The loader already has updates on medication_groups that go through performSuspending with a prepared action, for example SqlUpdateAction, which is given updatedAtEpochMillis and groupUuid. No operation sets a replacement link on a group. I need one that writes replacedByGroupUuid on the source row and bumps its updatedAtEpochMillis in the same statement, so observers and any sync logic see the change. I plan to put the SQL in a small inline connection lambda: prepare, bind text, long and text in order, step, and close in a finally block. That keeps the statement from leaking if binding throws, and it avoids adding another numbered action class whose meaning is hard to read.

The argument order matters. groupUuid is the replacement and sourceGroupUuid is the archived row, and mixing them up would point a row at itself or at the wrong group. If the source uuid matches no row, nothing happens and no error is raised. The write runs in a write transaction (the flags false and true). I still need to check that the column exists in the entity and in a migration. A test should link A to B and then confirm that A.replacedByGroupUuid equals B, that A's updatedAt changed, and that B is untouched.